Field names in the selfie face controller do not match what the fields hold. The challenge repository is called `tracker`, the delay manager is called `recorder`, and the verification event logger is called `analytics`. Anyone reading calls such as `recorder.postDelayed(...)` or `tracker.setVideoMarkersInfo(...)` will expect recording or tracking behaviour that is not there. The liveness UI code has the same kind of naming problem. I want each field named after the type it refers to and any redundant conversion dropped, with no change in behaviour, so the validation flow is easier to follow and review.

Right now SelfieFaceController gets three collaborators lazily from SdkGlobals.graph, and the field names hide what they are. `tracker` is a ChallengeRepositoryContract and is only used to call setVideoMarkersInfo, both the empty-JSON calls in reportTimeoutEvent and reportNoFaceEvent and the timing-marker call in the success path. `recorder` is a DelayManager. It is used to post the prompt and the pending challenge state in start(), and to defer a callback by `delay - currentDelay` in the throttling helper. `analytics` is the VerificationEventLogger. It sends "noFaceTimerEvent" at LogLevel.WARNING. Because this class also drives view.finishRecording(), the name `recorder` is especially misleading. A reader could easily think the DelayManager controls the video recording.

The problem is only naming. I will rename each field after its type: challengeRepository, delayManager, eventLogger. This matches the names in SdkGlobals.graph, so the reference and the source line up. I considered shorter role names like `markers` or `scheduler`, but the graph already names them, and reusing the graph names avoids a third vocabulary. All three are private, so renaming them cannot affect anything outside this class. Every use is inside the class: start(), onNoFaceTimeout, the two report functions, the marker-writing block, and the deferred-callback helper. I need to update all of them, or the build will fail, which is a good safety net for a rename.

There is one non-naming change in the same area. The validating branch passes `challenge.validDuration.toLong()` to view.showVerifyProgress. validDuration is probably already a Long, or is becoming one elsewhere, and in that case the conversion does nothing. I still need to check the declared type of validDuration and the parameter type of showVerifyProgress before I drop the conversion. If validDuration were an Int or a Double, dropping `.toLong()` would either fail to compile or change the value passed to the progress display.

The liveness UI commander changes in the same pass and in the same spirit. videoUploader becomes resourceManager, jsonParser becomes configParser, and the parameter `q` of showSuccess becomes serverResponseBody. Unlike the private fields above, those are public lateinit properties. Any code that assigns them by the old names has to change too, so I need to search for those assignments. The parameter rename should be harmless for callers. Inside showSuccess, the parse calls, the log line, and the fallback to a default VerificationSteps keep the same logic; only the names change.

Since behaviour should not change, tests should confirm the existing flow still works rather than add anything new. A timeout or no-face outcome should still store an empty JSONObject through the repository before the error is shown. A successful validation should store ts_start and ts_end and call finishRecording. start() should still post the prompt after 100 ms, and the no-face timeout should still log its warning. A check that showVerifyProgress receives the same duration value as before would also cover the removed conversion.